The festival card class that lists a day's events (the heading "ଘଟଣା" followed by one line per event) no longer fits with the rest of the calendar screens, which are moving to plain Jetpack Compose. It declares itself as a raw function taking a Composer by hand. It uses an unclear `N0.k.B` value for its bold weight, and it reads the day's events under a field name that the festival data probably no longer uses. The card should build as an ordinary composable lambda and render exactly as before: a bold heading, then each non-empty event in bold, with spacing between them.

Right now `CardTextList` implements `Function3<ColumnScope, Composer, Int, Unit>` and its `invoke` receives the composer as an explicit argument. It passes that composer on to `renderCard` or `renderCardVariant`. Both renderers draw a padded, full-width `Column`. The column holds a 20sp title, then loops over `items.events`: for each string with non-zero length it adds an 8dp `Spacer` and an 18sp line. Both text sizes get their weight from `N0.k.B`, which is an unclear name I can't rely on. The whole body is guarded by `(changed and 0x51) != 16 || !composer.skipping`.

The root problem is the declared type. Once the class is meant to be composable, the Compose compiler adds the composer parameter to `@Composable` function types on its own. Writing the `Composer` slot by hand clashes with that. So I'll declare the class as `@Composable (ColumnScope, Int) -> Unit`, drop the composer from `invoke`, and take `currentComposer` inside it to hand to the renderers. The sibling sunrise/sunset card is being moved to the same `(ColumnScope, Int)` shape, away from a `ColumnScope` receiver. Following it keeps the card classes consistent for whoever stores or calls them. I'm not turning them into receiver lambdas, and I'm not rewriting the renderers to drop their composer parameter. Both would be larger changes, and the skip check would have to be reworked.

Two smaller fixes come with this. The bold weight becomes `FontWeight.Bold`, which states the intent directly. The loop reads `items.eventTitles`. The day-detail screen now reads `festival.eventTitles` from its data, so the festival type has probably been renamed. I still need to confirm that `FestivalInfo` exposes that property with the same list-of-strings meaning.

The behaviour must not move. Only `kind == 10` takes the variant path, and every other value, including 0 and negatives, falls through to `renderCard`. Empty strings are still dropped, with no spacer and no blank line for them. An empty list still leaves just the title, and the spacer still comes before each entry. The skip mask and its comparison stay exactly as they are. The only difference in that area is that the composer now comes from `currentComposer`. Callers that built this object and invoked it with three arguments will need a look, because they now pass only the scope and the changed flags.

A test should compose the card once with `kind` 10 and once with another value. It should give a list mixing real titles and empty strings, and check that the heading and only the non-empty titles appear, in order. It should also compose with an empty list and check that only the heading is shown. Checking that the rendered text is bold would pin down the font change.